When strokes are removed from a shown stroke overlay, or the overlay is cleared, the screen area those strokes covered is not refreshed, so stale ink can stay visible. Removing or clearing strokes should repaint everything they occupied, not just the remaining set.

Today `remove` drops the given stroke data from `mStrokes` and only then, if `mShown`, calls `refreshBounds()`. At that point the bounds come from the strokes that are left, so the region of the removed strokes is probably never covered by the refresh. `clear()` has the same problem in a sharper form. It empties the stroke data first and then calls `hide()`, which, as its own comment says, refreshes the bounds of the now-empty set. Nothing accounts for where the dropped strokes were drawn.

The fix is about ordering. In `remove`, I call `refreshBounds()` once before the removal while the strokes are still present, and keep the existing call afterwards. This covers both the old extent and the new one. In `clear()`, I call `hide()` before emptying the data, so its refresh sees the strokes being dropped, and I update the comment to match. The alternative is to compute a union of the old and new bounds, but that needs new state. Reordering uses only what `refreshBounds` already does. When not shown, both methods behave as before. A test should remove a subset, and also clear, while shown, and check that the refreshed area includes the removed strokes' extent.